The fiat send-money summary screen no longer fits the base summary activity and the presenter contract it depends on. The presenter type in the fiat contract is now named SendMoneySummaryFiatPresenter, and the base activity now expects the presenter class as a property rather than a getter method. Until the activity is brought in line, the fiat summary screen is out of step with the crypto summary screen and the shared base. The fiat summary activity should use the current presenter type and supply its presenter class the way the base now requires.

Right now SendMoneySummaryFiatActivity extends SendMoneySummaryActivityBase and is parameterised with SendMoneySummaryFiatView and SendMoneySummaryFiatPresenter2, which it imports from SendMoneySummaryFiatContract. It reports its presenter through an overridden getPresenterClass() function. The contract now names the presenter SendMoneySummaryFiatPresenter, and the base declares presenterClass as an overridable property. That leaves the old import, the type argument and the function override all out of step.

The fix is to import the renamed presenter and use it as the base class's type argument. Then I replace the function override with an override val presenterClass of type Class<SendMoneySummaryFiatPresenter>. The crypto summary activity gets the same getter-to-property change, keeping SendMoneySummaryCryptoPresenterActions as its type, so the two subclasses stay parallel. I keep it as a stored val set to the ::class.java literal. A custom getter would also work, but for a constant class reference a stored value is simpler, and it matches the crypto side. Nothing else in the activity's behaviour changes. showPaymentOptionCard and the rest stay exactly as they are.

Related edits in the amount fragment switch from extension calls to plain-function calls for parseDecimal and formatAmount. That fragment has its own reasons and is not something this activity has to match. Any other subclasses of the base, or other places that refer to the Presenter2 name, probably need the same treatment, and I should search for them. A test should check that the fiat summary activity builds its presenter from presenterClass and ends up with a SendMoneySummaryFiatPresenter instance bound to its view.